The widget test for the theme-tinted radio button is hard to read. It builds a class called `a_2` from `b.c.a.a.z` and checks an unexplained field `e`. Maintainers cannot tell what the test covers. The radio button should be usable under a readable, descriptive name in the app's own package, and the test should check its cached tint list under a clear field name.

Today the test creates `a_2` with the activity and an attribute set where `useMaterialThemeColors` is "true". It adds the view to the activity, reads `CompoundButtonCompat.getButtonTintList(radio)`, and asserts that the result is non-null and identical to `radio.e`. It then checks that the enabled-and-checked colour equals `colorAccent`. The test's intent is that the theme tint is applied on attach and cached. The names hide that intent. I am giving the radio button a proper home, `app.quotes.MaterialRadioButton`, whose cached list is `materialThemeColorsTintList`. I am not keeping `a_2` as a wrapper, because an alias would keep the unclear name alive.

In this file only the import, the constructor call and the field reference change. The identity check on the cached list stays as it is, and so does the colour assertion. Together they still confirm that attaching with the flag set and no existing tint installs the theme list, and that index 0 resolves to the accent colour. Other users of `a_2`, including any layout XML, probably need updating too, and I still need to check for them.